The offline goods detail screen sometimes shows a discount percentage one lower than it should be, because fractional results are cut off instead of rounded. The shop discount should show the nearest whole percent, matching the other shop, order and coupon screens.

Right now the label takes shopInfo.getDiscount() as a fraction, computes 100 minus it times 100, and casts that straight to int before passing it to R.string.percent and appending "%". The cast drops everything after the decimal point. A real fractional remainder, like 87.7, becomes 87. Binary floating point can also make a product that should be whole land a hair below an integer, so the cast loses a full point. The fix is to round the value before the int conversion. Math.round on a double returns a long, so I still need the int cast to keep passing an int to getFormattedString.

Doing this with Math.round rather than adding a small epsilon keeps the intent clear and handles real fractional values too. The same formula exists in OfflineOrderDetailFragment, OnlineShopDetailFragment, OfflineShopDetailFragment, PersonalShopOfflineGoodsDetailFragment and CouponDetailFragment. They all need the same switch, plus the comments in all but PersonalShopOfflineGoodsDetailFragment reworded from truncated to rounded, so every screen shows the same number for the same discount. A test should check that a discount with a remainder of .5 or more rounds up and that an exact percentage comes out unchanged.